The ProductDetails component builds its contract model through a factory called ProductDetailsPresenterFactory, which takes the module and the model provider. The name suggests it makes presenters, which it does not, and it can be confused with the real presenter factory. The binding for the contract model should go through a factory whose name plainly says it supplies the module's provided Model. The same cleanup applies across the product module's components.

Right now, in ProductDetailsComponentImpl.initialize, productDetailsContractModelProvider wraps ProductDetailsPresenterFactory.create(builder.module, productDetailsModelProvider), written with its full package name, in DoubleCheck. That call produces the contract Model, not a presenter. The presenter has its own provider further down that takes the cached contract model and view. Giving a model binding a presenter factory name is misleading, and the fully qualified reference is probably there only to avoid a clash with the real presenter factory. I'll route the binding through a ProductDetailsModule_ProvideModelFactory in the di.module package. Its get() calls module.provideModel(modelProvider.get()) with a non-null check. I'll import it normally and leave the DoubleCheck wrapping in place so the model stays a single instance per component.

Product, ItineraryDetails and ProductList have the same shape and get the same edit, including the comment in ProductList that names the factory. The old factory classes probably still need a look for leftover references before they can go. A test should check that two get() calls on the contract model provider return the same instance, and that a null from provideModel throws.